The stage setup passes bare integers to the engine in several places. Each of the four camera-edge bounding spheres is built with a 0 type argument. The shared general_01 texture is configured with numbers like 9, 0, 0, 3, 3, 5. Nobody reading this can tell which bound type, wrap mode, filter or environment mode is meant without opening the engine source. The same pattern runs through the player, enemy and effect classes. I want these calls to say what they mean, with exactly the same runtime behaviour, so the setup can be read and checked against the engine's options.

In the constructor, the camTop, camBottom, camLeft and camRight nodes each get a BSphere built with a leading 0, a "d" name and radius 1.0f. In init, after clearing textures, general_01 is handled one of two ways. If the root already has it, changeTextureProperties is called with 0, 0, 3, 3. Otherwise setTexture is called with 9, 0, 0, 3, 3, 5. These literals are engine enumerations passed positionally. That makes the calls opaque, and a changed value in the engine would silently break them.

The engine already exposes named constants for these values. BoundingVolume has DYNAMIC and STATIC. TextureState has MAP_TO_QUAD, WR_CLAMP, FT_BILINEAR and ENV_REPLACE. I'll use those rather than defining local constants in this class. Local copies would duplicate the engine's meaning and could drift from it. Referencing the engine's own names keeps one source of truth. It also matches what the sibling classes are getting: Player, ElementType11 and BombEffect move to the same TextureState and BoundingVolume names for the identical argument patterns.

The main risk is picking a name whose value differs from the literal it replaces. The mapping I'm relying on is this. The bound type 0 is DYNAMIC; ElementType11 pairs the 1 it used with STATIC. In the texture calls, 9 is MAP_TO_QUAD, 0 is WR_CLAMP in both wrap slots, 3 is FT_BILINEAR in both filter slots, and 5 is ENV_REPLACE. I should confirm those values in BoundingVolume and TextureState before relying on them. The argument order must also stay exactly as it is: mapping, two wrap modes, two filters, then environment. Swapping the two wrap or filter positions would compile cleanly and be easy to miss. This class needs imports for BoundingVolume and TextureState.

Behaviour should not change, so the test is about equivalence. The camera-edge nodes should still end up with dynamic spheres of radius 1.0f. After init, general_01 should carry clamp wrapping and bilinear filtering on both paths, and quad mapping with replace mode when it is first attached. A quick run through a stage start and a restart would exercise both branches of init.